On the answers screen for another user, pulling up to load more goes wrong. Instead of the next page appearing under the rows already shown, the list is replaced by only the newest page, and those entries show up twice. An empty later page also clears the stored list. If a later page fails to load, the next pull skips it. Loaded pages should add up in order with no duplicates, and a failed page should be asked for again.

In the success handler I assign the parsed question list straight to mData. On page 1 I call setForData(mData). On a later page I call setForData(mData) again, which rebuilds the adapter over just this response, and then run mData.addAll(mData), which appends the list to itself. So the screen shows only the newest page, and each of its rows appears twice. Because mData is overwritten even when the later page is empty, the earlier rows are lost from the field too. onFailure is empty. The page counter is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the missing one.

I'll parse each response into a local list. Page 1 stores that list in mData and builds the adapter over it. A non-empty later page is appended to mData, and I call adapter.notifyDataSetChanged() instead of making a new adapter. This relies on setForData handing the same list reference to the adapter, which I still need to check. An empty later page only sets the no-more-data footer and leaves mData alone. In onFailure I step page back when it is above 1, so page 1 is never decremented. Related list screens share the same replace-instead-of-append pattern and need the same fix. A test should load page 1 then page 2 and expect both pages once each, in order. It should also check that an empty page 2 keeps page 1's rows, and that a failed page 2 is requested again on the next pull.